The Facebook like action in the HW special adapter reads its page id and like URL from HWConfig. These values now come from the shared FNConfigHR configuration. The like action should use that source so it fires whenever those values are set there.

Right now fbLike checks HWConfig.fbPageId and HWConfig.fbLikeUrl. If either is empty, it logs "fbLike cancel, param is empty" and returns. Otherwise it passes both values to Welvaren.getInstance().fbLike. Those two settings are being moved to FNConfigHR, so reading HWConfig probably leaves them empty or stale, and the like call would be skipped quietly. I'll switch both the emptiness check and the call arguments to FNConfigHR. The guard has to read the same fields that get passed on, or a check could pass while empty values go to Welvaren. The early return and the log message stay as they are.

Other files probably still read these fields from HWConfig. They need a search so nothing is left pointing at the old class. I also need to make sure FNConfigHR actually fills fbPageId and fbLikeUrl. A test should confirm that empty values in FNConfigHR stop the call, and that set values reach Welvaren unchanged.